The shared test helpers are unreliable. When the test account cannot log in, the error raised inside the failure callback does not cleanly fail the test, and the run stalls until a generic "not in time" timeout. The wait helper skips the main looper entirely if its condition already holds, so queued UI work never runs. A missing text also fails with no hint of what the screen showed. Failures should be fast and explain themselves.

Today `login()` throws an AssertionError from inside the failure callback of `MelbeRixAccount.loginByAccount`. That callback probably runs while `until` idles the main looper, so the throw does not cleanly end the test with the server's code and message. Meanwhile `until(MelbeRixAccount::isLogin)` keeps waiting and finally reports "not in time". I'll have the callback store the code and message in a one-element array, wait until either login succeeds or a failure arrives, and then assert `isLogin()` with the stored text in the message. The other problem is that `until` tests its condition before idling. If the condition already holds, pending main-looper work is skipped, and a later step clicks on views that haven't settled. Making it a do-while means it always idles and sleeps at least once, and the 10 s limit stays the same.

For `untilShown` I want the failure to list what the window actually contains. So it gets its own 10 s loop that calls `until(() -> true)` as a single idle step, then asserts with the current `texts(activity)`. Other tests will lean on this: they wait for "课堂作品", "宝贝信息" or "启蒙编程 L2" before tapping. A test should check that a wrong password or a stopped server fails fast with a meaningful message.